The StockList test checks only the first page of the paged stock lists. Nothing confirms that a swiped-to page keeps its own table with live quotes. A page holding a paper found on no other page, such as SANB11, may stay stale unnoticed. Cover that case.

The test currently opens a detail from the first page and checks the extras "selectedIndex" and "listPosition". It never moves the pager, so if a page other than the current one shares or loses its table, the quotes of papers only on that page could stop refreshing without any test failing. I want to extend that test. It swipes with listas.pager.setCurrentItem(1), waits until page 1 shows the papers of list 102, and then watches the paperTimeLastUpdate of the row at index 3, which is SANB11.

SANB11 matters because it appears on no other page, so a changing timestamp can only come from page 1's own subscription and not from a paper shared with the first page. The check records the first text and waits until it differs, just as the login test does with the server clock. The child index and list id come from the stub data, and I should confirm they line up before relying on them.